The DD value panel, and many other classes in this codebase, cast expressions to String (or to some other type) when the expression already has that type, for example `(String)"(" + ...`. These casts add clutter and trigger compiler and IDE warnings about unnecessary casts. We want them gone so the code is cleaner and real warnings stand out, with no change in behavior.

In the panel's value-building code, the secmodel and space values are assembled with expressions like `(String)"(" + secmodelProfileTF.getText().trim() + ...`. The cast binds to the string literal `"("` only, not to the whole concatenation. A literal is already a String, so the cast does nothing. The same holds for the `spaceValue` assignments that start with `"("` and append either `spaceAllocTF` text or the selected `spaceAllocCOB` item. Concatenation turns the combo item into a string either way. Dropping the cast leaves every result identical, including the "(,GENERIC)" case for an empty profile.

This is part of a wider cleanup of redundant casts across the project. The same pattern gets the same fix elsewhere: casts on tokenizer results, on substrings, and on already-typed fields. I only remove casts where the static type already matches. Casts that narrow, such as `(String) hash.get(...)`, stay wherever the source type is really Object. No tests are needed beyond a clean compile, ideally with no new warnings. The generated DD strings should come out unchanged.